Alarm content still describes its extra period with a period type that belongs only to the UI layer, while the rest of the app, including the sync and notification code that reads this content, speaks in terms of the core package's period type. Anything outside the UI that builds, copies or reads alarm content has to translate between the two or depend on the UI type. I want alarm content to carry the core period type directly, so that one period type flows from scheduling through to the reminder text without conversion. Nothing else about alarm content should behave differently.

Today AlarmContent stores extraPeriod as a Period2. That type runs through every entry point: the public field, the full constructor, the mask-based constructor where bit 0x200 marks extraPeriod as defaulted, the static copyWith where extraPeriod is one of the values that come from the arguments unless its mask bit is set, and hashCode. hashCode already treats the field as nullable and adds zero when it is null. The data itself is fine. The trouble is the type. Code in the sync package and the notifier wants to hand the core period value straight into alarm content and read it back out, and Period2 forces a translation at every boundary.

I am switching the declared type to PeriodKind from app.rallevo.core in all five places and leaving the logic alone. The mask bits, the copyWith rules and the null handling in hashCode all stay as they are. I considered keeping Period2 and mapping at the edges, but then two parallel period enumerations have to be kept in step, and a mismatch would show up only as a wrong label in a notification. One shared type removes that risk. Period2 can go once nothing else refers to it, which still needs a look.

Every caller of the two constructors and of copyWith now has to pass a PeriodKind, so those call sites need updating. The notifier hands the period it reads from alarm content to getPeriodUnitLabel, which probably has to accept PeriodKind as well. I should also check that equals compares extraPeriod in the same way hashCode mixes it, so the two stay consistent after the type change.

A test should build content with a non-null PeriodKind and confirm the field round-trips. It should check that copyWith with mask 0x2012 takes extraPeriod from its argument while keeping title, time and historical from the source. It should check that the mask constructor with bit 0x200 set ignores the period passed in. Finally, two contents with equal values, including a null extraPeriod, should have equal hash codes.